The intervention cache no longer builds: its suspend functions for fetching Solibox interventions and for assigning or unassigning an intervention to the user call names that do not resolve. These functions need to reach the real Solibox operations again so the intervention list and assignment actions work.

Today the cache's fetch, assign and unassign functions call SoliboxInterventionRequestInterventions, SoliboxInterventionAssignInterventionToUser and SoliboxInterventionUnassignInterventionToUser inside withContext(Dispatchers.IO). Those names probably do not exist as such. The operations live as requestInterventions, assignInterventionToUser and unassignInterventionToUser on SoliboxIntervention, and they take the same context, company, and user or intervention id. I will point the calls at those members. I will not add top-level wrappers carrying the old names, because that only adds indirection. Other callers of the old names still need a look.

The fetch function probably promises an ArrayList, while requestInterventions likely returns a plain List built by mapping. I will wrap the result in ArrayList(...) instead of widening the cache's return type, since widening would ripple to its callers. The copy keeps the elements and their order. Those members already switch to Dispatchers.IO themselves, so the outer withContext nests harmlessly, and I can keep it. A test should check that the fetched list matches what requestInterventions yields, element for element and in order. It should also check that assign and unassign forward the given interventionId unchanged.